FirebaseConfig opens the "mock_servers" preferences as soon as it is constructed. Now that NewsApp builds its Dagger graph in onCreate and injects the RemoteConfig, building the config should not reach into the application context for a store that matters only when mock servers are read.

Today the mockStore property is initialised eagerly. When FirebaseConfig is instantiated, it calls FirebaseApp.getInstance().applicationContext.getSharedPreferences("mock_servers", MODE_PRIVATE). NewsApp now injects RemoteConfig while it builds the graph in onCreate. That probably means the instance is created very early, and each construction, including any in tests, pays for that lookup. I'll turn mockStore into a property with a getter. The lookup then happens only when the mock-server settings are read, and it still returns the same SharedPreferences type. I'd considered by lazy. A plain getter is simpler, and getSharedPreferences already caches per name, so calling it on each access should be cheap.

The remoteConfig field still calls FirebaseRemoteConfig.getInstance() eagerly, so constructing the class still needs Firebase to be ready. This change does not remove that need. The callers of mockStore should keep working unchanged, but I still need to check them. A test should show that FirebaseConfig can be constructed without touching the preferences, and that mock-server values written to "mock_servers" are still read back.